SocketConnectionNew hardcodes its "room_join" and "message" event names as string literals, both when registering and when removing its listeners. Other code, including tests that emit a room join, should share one definition of these names, so a typo or rename cannot silently leave the new connection deaf to room-join events.

Right now SocketConnectionNew registers onRoomJoin and onMessage under the literals "room_join" and "message" in connect, and removes them with the same literals in its teardown. If any of the four literals drifts from what the backend or other callers use, the socket just never fires the callback, and nothing in the code would point at the cause. The project probably already has a SocketConstants object that holds these event names, so I'll reference SocketConstants.EVENT_ROOM_JOIN and EVENT_MESSAGE in both the on and off calls. That keeps registration and teardown symmetric by construction. I'll leave "connect", "disconnect" and "connect_error" as they are, since they are the socket library's built-in events. The class comment also names the literals, so it needs rewording.

The test class's @After hook only tears down SocketConnection today. It should also call SocketConnectionNew.disconnectSocket() so no socket leaks between tests. A new test should start Backend and connect through SocketConnectionNew with a listener. Once onConnect fires, it emits SocketConstants.EVENT_ROOM_JOIN with a room_id and asserts that onRoomJoin is called within the timeout. That pins the shared name end to end.